In the contest tab code, the state type is referred to by an unreadable name, and side effects and state fields are reached through opaque letters and positional copy calls. This makes the effects and reducers hard to follow and easy to break. The state type and its fields should be referred to by meaningful names, with behaviour unchanged.

Today MatchesListLoadedEffect takes a SimpleSyntax typed on aj1, and its invoke calls scope.reduce with a MatchesListLoadedReducer built from loadCompleted and the match lists. The same opaque type appears in the sibling effects and extension functions. Some of them copy state through aj1.a with a bitmask of 62, which only changes the first field. Others post xi1 or wi1, or read a().b and a().c. Nothing here is broken at runtime. The trouble is that no one can tell what these do without tracing each letter.

I am switching every use to ContestTabViewState, and where state is copied I use named copy calls such as loading = false. In this file only the import and the invoke parameter type change. The reducer call and its arguments stay as they are. All the other effect and extension files in the package have to move in the same step, or the types will not line up. A test should check that invoking the effect still produces the same reduced state.